This panel's code carries leftover clutter that makes it harder to read and maintain. In apriAlberoNodo and comboValueChanged there are local variables that are declared and never used. In comboValueChanged a local is capitalised like a type, which goes against Java naming conventions. getXCodice copies each result into a throwaway local before returning it. I want this tidied up with no change in behaviour. The same inputs must select the same tree nodes, and getXCodice must return exactly the same codes, including the empty-string fallback. The aim is simply to make later edits to this class less error-prone.

Right now apriAlberoNodo declares a String named Chiave and initialises it to an empty string. Nothing reads it. The method goes straight to ricercaNodo, using the model's root as the comment requires. In comboValueChanged the item's key is held in a local called Chiave, and another local, Nodo, is set to an empty string and never read. getXCodice checks six fixed codes: 7210X, 7221X, 7222X, 7230X, 7260X and 7412X. For each match it assigns a literal to a fresh local, CodiceXX0, and then returns that local. None of this is wrong. It is noise, and the capitalised locals read like class names, which is misleading in Java.

The cleanup is small. I delete the unused Chiave in apriAlberoNodo and the unused Nodo in comboValueChanged. I rename the remaining Chiave in comboValueChanged to chiave and update every use: the equals test against comboStudiValue, the assignment to comboStudiValue, and the ricercaNodo call. In getXCodice each branch returns its literal directly. I could also turn getXCodice into a switch on the string or a lookup map, since the chained equals checks suggest one. I'm holding back because that changes structure more than this task needs. A map would also need care to keep the empty-string fallback, and a switch on a null codiceXX behaves like the current equals call, which throws a NullPointerException. Plain returns are the smallest change with the least risk.

The edge cases to keep are the guard in comboValueChanged and the fallback in getXCodice. The guard ignores an event when treeChanged is set, when the combo is hidden, or when the key equals comboStudiValue. That last check also drops the deselect event for the previous item, so the order of check then assign has to stay exactly as it is. In getXCodice, any other input, including lowercase forms such as "7210x", still falls into the else branch and returns an empty string. A null input still throws on equals. Renaming a local can't affect callers. I should still search the class for any other reference to the old local names, though the compiler would catch one anyway.

A test should pin down getXCodice's mapping. Each of the six inputs returns 72100, 72210, 72220, 72300, 72600 and 7412C respectively, and an unknown code or a lowercase variant returns an empty string. For comboValueChanged, a UI test would check that picking a study selects the node for the current activity code under that study, and that repeating the same key does nothing.